The Factory helper classes in our XmlBeans type interfaces (MGCPConfigType, DtrkLocType, DtrkChannelNameType, EMR and others) pass options as an explicitly cast null, `(XmlOptions) null`, in every no-options newInstance, parse and newValidatingXMLInputStream method. The compiler and IDE inspections flag these casts as redundant, so builds carry a lot of warning noise that hides real problems. I want these warnings gone across all affected interfaces. Every factory method must behave exactly as it does now, with the same loader call, the same default options and the same results, and the public API must stay the same.

Every no-options convenience method in the Factory classes calls `XmlBeans.getContextTypeLoader()` and forwards to the loader form that also takes the type and the options, passing the type and `(XmlOptions) null` as the options. In MGCPConfigType this holds for newInstance, for the parse overloads taking String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. Each has a twin that takes an `XmlOptions` argument and forwards it. So the null simply means "use defaults", and one of the EMR comments says exactly that.

The warnings come from the cast itself. A cast on a null literal matters only when overload resolution would otherwise be ambiguous. Here the first argument already fixes which loader method is meant: a String, a File, a URL, an InputStream and so on. The argument before the options is always a `SchemaType`. As far as I can tell, the loader has only one method for each first-argument type with a third parameter of type XmlOptions, so the cast adds nothing and the inspections call it redundant. Before I drop it, I still need to check the loader interface. If any of these methods had a sibling overload with a different reference type in the third position, a bare null would become ambiguous and fail to compile, or it could bind to a different method. The build will show the first problem. I have to rule out the second by checking the signatures.

There are a few ways to handle this. I could suppress the warning with an annotation on each Factory, or turn the inspection off project-wide. Either one keeps the noise in the source and hides the same warning wherever it points at something real. I could also have each no-options method call its own XmlOptions twin, but that changes the call structure for no gain. Removing the cast and passing a plain null is the smallest edit. It produces the same bytecode target and leaves each method as a single line.

Runtime behaviour stays the same, because a cast of null is a compile-time annotation only. The loader receives null just as it does today, so default options apply. The `XmlOptions` import must stay. Every Factory still has overloads that take an `XmlOptions` parameter, so the import is still used and no unused-import warning appears in its place. Return-type casts such as `(MGCPConfigType)` on the loader result are required, because the loader returns a general type, and they stay untouched.

The same pattern exists in DtrkLocType, DtrkChannelNameType, EMR and probably more interfaces across the project. Those files differ in formatting and in how they refer to the type: some use `type` unqualified, some use the qualified `X.type`, and parameter naming varies. I will apply the same edit consistently and then search the whole source tree for any remaining `(XmlOptions) null` or `(XmlOptions)null`, so nothing is missed. The existing comments, including the EMR note about null options, stay accurate.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. Behaviour worth pinning in a test is that each no-options factory method gives the same result as its twin called with a null XmlOptions. That means a parse of the same document yields an equal object, and newInstance returns an instance of the expected schema type. Malformed input should still raise XmlException from the String parse path. Any existing parsing tests for these types should pass unchanged.